When the activity is recreated while the real-name certification form is open, the system restores the form, but it has lost its player id. Submitting it then does nothing, so the game never hears that certification succeeded. A restored form should still know its player and report its result.

Today CertificationResultCallback is package-private in com.pelmetia.sdk.open, and so is its constructor. Only SYSDKManager wires it to the form through setResult. When the activity is recreated, the fragment manager rebuilds SYCertificationDialog with no arguments. Its uid, which the String constructor set as a plain field, is gone, and result stays null. In doSucess the null check then swallows the success silently. The fix belongs in the dialog: it should store uid in its arguments, read the uid back in onCreateView, and keep a no-arg constructor. In onActivityCreated, if result is still null, it should build a fresh CertificationResultCallback from SYSDKManager.getInstance(). The dialog lives in another package, so I have to make the class and its constructor public. I prefer this to keeping callback state somewhere static, because the arguments Bundle already survives recreation.

The test should log in, open the form, and recreate the activity through the controller. It should then submit valid data on the restored form and expect onLoginSuccess with the current token, with the form detached afterwards. SdkTestBase needs to keep its ActivityController so that the test can recreate the activity.